ProxyLookup's config reload is fragile in three ways. First, if updating the config throws during background initialization, the write lock is never released and every later lookup hangs. Second, a non-numeric encrypt_prefix_arcs value in the config file aborts the reload with an exception; it should be logged and ignored instead. Third, resolvers that are dropped from the config are unref'd but stay in the shared resolver map even after they stop, so stale, stopped resolvers build up and can be handed out again.

Today the initializer thread takes lock.writeLock(), calls updateConfig(), and only then unlocks. Any runtime exception in updateConfig() skips the unlock, leaving the write lock held forever and blocking readers. Wrapping the call in try/finally is the obvious fix. One cause of such exceptions sits in the config parsing itself. encrypt_prefix_arcs goes straight through Integer.parseInt, so a typo throws NumberFormatException. I'll catch that and log a warning naming the bad value. encryptPrefixArcs is already reset to -1 before parsing, so a bad value leaves it at -1, the same result as a negative number.

The resolver leak takes more thought. In two places the code calls resolver.unref() directly: once for resolvers of groups that no longer exist, and once for resolvers a group no longer uses. Neither removes the entry from resolverMap. I'll send both through one helper that unrefs and, when unref() reports the resolver is stopped, removes it from the map. I'm relying on unref() returning a boolean meaning "now stopped"; that contract still needs a check in SyncResolver. The removal also has to check that the map still points at this same instance under resolver.name, so I don't evict a newer resolver registered under the same name. The helper synchronizes on resolverMap, which probably matches how other code touches it, but I should confirm that.

Tests should cover four things. A config with a non-numeric encrypt_prefix_arcs leaves the value at -1 without throwing. After a failed update, the lock is released. A resolver dropped from all groups disappears from resolverMap. A resolver still shared by another group stays in the map.